The two font families in TextStyles are built through an unclear helper, n_2.a, which hides that they are ordinary Compose font families. The families should be constructed the standard Compose way so the code is readable and easier to maintain. How the text renders must not change.

Right now textStyles and emphasizedTextStyles are each built by passing a list of r_2.b font entries to n_2.a. Each entry pairs a resource such as a7.d_2.e or a7.d_2.h with a weight from a0_2. The name n_2.a says nothing about what it returns. My guess is that it is a thin wrapper that builds a font family from those entries, though I still need to check that it adds no extra behaviour. If it does only that, I can call the Compose FontFamily constructor directly with the same entries and drop the b2.n_2 import.

I am keeping r_2.b and a0_2 unchanged for now. The doc comments tie these weights to findTypeface, so the order and the resource-to-weight pairs must stay exactly as they are. A test should confirm that both families still resolve each weight to the same resource. In particular, the emphasized family must still return the d and f resources when findTypeface looks up by weight.